In the news list, the remembered position of the last clicked message gets out of step with the list. Deleting a message above it, or pulling to refresh, leaves it pointing at the wrong row or at a stale one. Later updates then land on the wrong message. The remembered click should keep following the same message or be cleared.

The presenter keeps `msgClkIdx`, the list index of the message the user last clicked. It is probably used later to update that row, for example to mark it as read. When a message is deleted, `newsCtrl.removeMessages(msg)` shifts every later item up by one, but `msgClkIdx` stays as it was. If the deleted message sat before the clicked one, the index now points one row too far down. If it was the clicked message itself, the index points at whatever slid into its place. I fix this right after the local removal: decrement when `idx < msgClkIdx`, set it to -1 when they are equal, and leave it alone when the deleted row comes after.

`swipeToReload` clears the list and resets `start` to 0, but it does not touch `msgClkIdx`. It also does not stop an in-flight `job`, whose response could land on the fresh first page. So I cancel `job` first, guarded by `isInitialized` because it is lateinit. Then I set `msgClkIdx` to -1.

Tests should cover deleting a row above, at and below the clicked index. They should also cover reloading while a request is pending.